The audio alert frame asks the severity info for its count and names using a bare literal 3. A reader cannot tell which filtering mode this picks: apparently the one that leaves out the no-criticality severity. The call should state its intent by name, so the rows and labels stay tied to the right severity set.

In the constructor, count comes from getSeverityCount(3) and sevList from getNames(3). Both are read before initComponents, which sizes every row array by count and labels row i with element i of sevList. Both calls must therefore use the same filter. The literal 3 hides that the filter excludes the no-criticality severity. SeverityInfo already exposes EXCLUDE_NO_CRITICALITY, and its own descending-order check makes the same getNames(3) call, so I'll switch both places to the named constant. That means importing SeverityInfo into the audio frame.

Behaviour should not change, provided the constant's value really is 3, and I'll confirm that in SeverityInfo. I'm not adding a new helper. The existing constant is the vocabulary callers already have. Other callers that pass raw mode numbers probably exist and still need a look. A test should pin down that the frame builds one row per severity other than no-criticality, with labels in getNames order.